In FeedManager, removeTempChannel takes a parameter named temp_channel. That snake_case name does not match the camelCase style the rest of the class uses. It should be renamed so the method reads consistently and passes style checks. Behavior must not change.

Inside the fModelMutex lock, removeTempChannel reads the channel's URL and looks up the TempChannelEntry in fTempChannels. It then removes the channel's id from fTempChannelIds, and returns early if the id was already gone. That early return makes removal idempotent. The parameter is the only snake_case name in this method. I'll rename it to tempChannel and update the two places that use it, getUrl() and getId().

It is a pure rename, so the locking, the lookup and the idempotence guard all stay as they are. Callers pass the argument by position, and a parameter name is not part of the signature, so overrides and call sites elsewhere probably need no update. Any javadoc @param tag would still need a look. No new test is needed. The existing behaviour worth keeping covered is that removing the same TempChannel twice decrements the count only once.